The category works request names its second filter as a genre id, but the value it carries is actually the buy filter chosen in the UI (the fragment's subId). The naming misleads anyone who reads or extends the category screen. The parameter should be named for what it really is across the contract, presenter, model and views.

Right now CategoryModel.loadWorks takes categoryId, genreId, status, order and page, and passes them straight to Http.loadCategoryWorks. The presenter fills that slot from view.getGenreId(). In CategoryFragment this returns subId, and in CategoryCleanActivity it returns 0. The contract's Javadoc says the four values match the View getters in order. So the problem is only the name: "genre" describes the wrong concept, because subId is a purchase filter. The data flow is correct and stays unchanged.

I'll rename the parameter and the View getter to buyFilter / getBuyFilter, and update the contract Javadoc and the fragment comment to match. The positional order must stay exactly the same, because the model forwards values by position and the loadWorks comment says callers pass them in signature order. Swapping buyFilter and status would compile without complaint. Every implementer of CategoryContract.View needs the renamed override. Http.loadCategoryWorks probably still names its own parameter genre and needs a look. A test should check that the fragment's subId reaches the HTTP call's second argument.